Firebase analytics currently records nothing about whether Google Play services are on the device or which store installed the app. We want both reported as Firebase user properties, so that audiences can be split by GMS availability and install source, the same way they are by age and gender.

Today DradatroCommonTracker only logs screen views and events to Firebase, each behind the firebaseEnabled check, and it reaches the CRM through CrmManager. Nothing sets user properties for GMS presence or installer, so I add two overrides to the CommonTracker contract. One reports the GMS flag as the string form of the boolean under "rt_gms_installed", and the other reports the installer under "rt_installer". Both stay behind firebaseEnabled, as the existing calls do. I also switch the screen-view call from CrmManager.getImpl() to the impl property, which keeps the null-safe call.

I use user properties and not events, because these values describe the install and don't happen as actions. Since the methods go on the interface, every implementation has to supply them, so DummyTracker gets no-op versions. Whoever detects GMS and the installer name probably calls these at app start, and that caller still needs a look, including what it passes when the installer name is unknown. Tests should check that both properties are set with the right keys and values when Firebase is enabled, and that nothing is set when it is disabled.